When the recorder widget's stored data changes, the widget re-renders, but then reads the store again instead of using the value that triggered the update. It can show state that differs from the emitted value or lag behind it. The widget should render exactly the value that set off each update.

Right now provideGlance collects the data flow from getRecorderWidgetData and ignores each emitted value. It calls render(context), which fetches data.first() itself and casts it to RecorderData. That means every update pays for a second read, and between the emission and that read the store may have moved on, so what gets drawn need not match what triggered the redraw. The fix is to hand the emitted value to render. I am giving render an optional stored parameter rather than making it required, because other callers probably still call render(context) with no current value. For them, falling back to data.first() keeps their behaviour.

The same pattern lives in RecordingsWidget, which re-queries recordings().first() inside render. It gets the same treatment with its emitted list. A test should push two successive values into the store and check that each render reflects the value collected for that update, not a later one. A test should also check that calling render with no value still reads the store.